The byte-conversion helpers are moving to extension-call style, and the little-endian short conversion now yields a 16-bit value instead of an Int. The body-info parser must still compile and fill its Int fields, bodyPower and costCalories, with the same decoded numbers.

In EbkBodyInfo.doParse, bodyPower and costCalories are assigned straight from getBytesParam(-0x5E) and getBytesParam(-0x5D) through bytesToShortLittleEndianCoding. That only works while the helper hands back something assignable to these fields. With the helper now returning a Short, the assignments no longer type-check. The same mismatch probably shows up in every parser that stores a short-decoded value into an Int field. The fix is an explicit toInt() at each call site. I prefer that to widening the helper's return type back, because call sites that want a Short keep it, and the conversion stays visible where the field is filled. heartRate and isFallDown come from single bytes via byteToInt and need no change.

Short.toInt() sign-extends, so a payload with the high bit set decodes to a negative number. A test should feed known two-byte little-endian payloads for tags -0x5E and -0x5D and check the resulting Ints, including one at or above 0x8000, so that behaviour is pinned down on purpose. The test should also check that 0x01 under -0x5C is still the only value that sets isFallDown.